In AcessoStone, the sale and cancellation methods each build an empty SalesResult, overwrite it at once with the parsed response, and cast a value that is already typed. This clutters the code. Simplify both methods so they just return the parsed SalesResult, with behavior unchanged.

Both the sale method and cancelamentoSales serialize the request with Gson and post it through executaRequisicaoPost, with "" or "/Cancel" as the path suffix. Each then builds a SalesResult with new, replaces it on the next line with gson.fromJson(xml, SalesResult.class), and returns it. The first instance is never used. The cast is also redundant, because the Class-typed overload of fromJson already returns SalesResult. I plan to return the fromJson result directly in both places rather than keep a local variable. No one reads or changes the variable before it is returned, so a named temporary adds nothing.

Behavior stays the same. If the response body is empty, fromJson probably returns null, and the method returned null before too, because the default instance was always overwritten. Malformed JSON still throws as it did. Nothing else needs to change. The existing tests, or a simple check with a stubbed response that deserializes into the expected SalesResult, should keep passing for both methods.